The gesture handlers for pinch-zoom and panning in the text editor and the picture view are hard to follow and keep in sync. The shared gesture callback's start, timed-update and end methods go by different names in different handlers. The shared velocity tracker is also driven through two differing sets of calls, and one set passes a units value where others pass a maximum velocity. Gesture handling should read the same everywhere, with one naming for the callback stages and one way to feed, reset and read the tracker. Pan-then-fling and pinch-zoom behaviour must stay as it is.

Today TouchZoomListener implements GestureCallback through onBegin, onMove and onUp. PinchZoomGestureHandler implements the same callback as onGestureBegin, onGestureScroll and onGestureEnd. The velocity data for flings sits in one shared object, AppSettings.velocityTracker. Callers use it in two ways. Most clear it, addMovement samples, then computeVelocity with a limit and read getXVelocity and getYVelocity. TouchHandler2 instead calls reset, setMaxVelocity and a computeVelocity with no argument that returns a single vertical value. The zoom listener and the pinch handler pass AppSettings.velocityUnits to computeVelocity, while PressureEstimator passes AppSettings.maxVelocity. So the same tracker is set up with different kinds of argument depending on the caller.

This makes every change to gesture code error-prone, and the spread of names is the root of it. A reader of TouchZoomListener cannot tell from onUp that this is the end-of-gesture hook the pinch handler calls onGestureEnd. The two call styles on the tracker also make it unclear whether a fling read in one class matches one in another. I want one set of callback names and one tracker API, used the same way in every caller.

For the callback I go with onGestureStart, onGestureTimed and onGestureCancel. The "timed" name fits because the method receives the poll time as its second argument (downTime here, polling in the pinch handler), not just a move. For the tracker I rename the field to touchTracker and give it reset, addSample, updateVelocity(max) and getVelocityX/getVelocityY. Every caller then follows the same order: reset at gesture start, add samples during the gesture, then call updateVelocity with a cap before reading either axis. Renaming the old names piecemeal and leaving TouchHandler2's separate shape would keep two code paths to reason about. I fold it in so it reads getVelocityY after updateVelocity. In the fling paths of both zoom handlers I pass AppSettings.maxFlingVelocity as the cap, which TouchHandler2 already used, in place of velocityUnits. PressureEstimator keeps its own maxVelocity cap. I should check what velocityUnits held, since fling strength may shift if it differed from maxFlingVelocity.

The edge cases sit in the current logic, and I keep them unchanged. The end handler must still return early when lastSpan is -1, so a stray end with no gesture started does nothing. A scroll that hits the edge must still reset the tracker so no fling starts from the edge. A fling may only start after a pure pan, when scaling or zoomed is false, and only when either axis exceeds minFlingVelocity. In edit mode 2, the zoom during the gesture only previews text size, and the end handler applies it and resets the tracker. The comments that name onBegin or onUp need the new names too.

Other code has to move with this. The GestureCallback interface and whatever dispatches to it (probably GestureTracker) need the new method names. AppSettings needs the touchTracker field and whatever class backs it. PressureEstimator, TouchHandler2 and PinchZoomGestureHandler all move to the new calls. Any other implementer of the callback or user of the old tracker field still needs a search.

A test should pin down the tracker's contract. After reset and a few samples, updateVelocity followed by getVelocityX and getVelocityY yields velocities in the direction of motion, clamped to the given maximum. Reset clears the history so the next read is zero. For the handlers, a pan that ends above minFlingVelocity triggers a fling, a pinch does not, and an end call with no prior start leaves editor state untouched.